Today, once sign-up creates a user, the app goes straight to the "account ready" screen, and the calling app only gets RESULT_OK when "start using" is tapped. The new account is not signed in or added to the account manager, and users never see any plans at sign-up. Wanted: after creation, the user is signed in and becomes the ready, primary account. The caller gets the new user's id as the result. Users who can upgrade see the sign-up plans before the finish screen. Others go straight to finish.

Right now SignupActivity watches signupViewModel.state. On CreateUserSuccess it replaces the content with SignupFinishedFragment, and that fragment sets RESULT_OK without data when its button is clicked. The view model stops once the user is created: it never logs in, so the caller gets a bare OK and has to work out which user was made. I'll have the view model call performLogin after performCreateUser. Then SetCreateAccountSuccess adds the account with its session and marks it created and ready. CreateUserSuccess also gets a canUpgrade flag, computed from canUpgradeToPaid for the signed-in user.

In the activity, CreateUserSuccess now calls setResult(RESULT_OK) right away, with the user id under ARG_RESULT_USER_ID. I do this there rather than in the finish fragment. If the user backs out during the plans step, the account still exists and is signed in, so the caller must still get it. The finish fragment then only calls finish(). Depending on canUpgrade, I show SignupPlansFragment or SignupFinishedFragment. A fragment-result listener for SignupPlansFragment.KEY_PLAN_SELECTED moves to the finish screen once a plan is chosen or paid. A small show() helper keeps the two replace calls in one place. I register the listener in onCreate, outside the savedInstanceState check, so it survives recreation, and I scope it to the activity's lifecycle. I still need to confirm that SignupPlansFragment really posts under that key on the activity's fragment manager.

Tests should check several things. Creation must lead to login and the account being added before success is emitted. canUpgrade must follow canUpgradeToPaid. The result intent must carry the user id even if the user leaves from the plans screen. Selecting a plan must lead to the finish screen. A login failure after creation should surface as State.Error.